In the two timestamp-formatting helpers in Utility, the local variable that holds the time zone ID is named `locale`, while a real `Locale` (`languageLocale`) sits right beside it. Readers mix up the two. The time zone value is read from the "TimeZone" preference, falls back to the device zone or to "Etc/Utc", and is passed to `TimeZone.getTimeZone` and to `formatEndTimestamp`. The language locale only drives the month and day names. The wanted outcome is naming that makes the difference obvious, so later edits don't pass the wrong value somewhere. Formatting behaviour must stay exactly the same.

Both formatting paths start with a string holding a time zone ID. In `formatTimestamp` it comes from `TimeZone.getDefault().getID()`. In the `dateStyle` helper it is the literal "Etc/Utc". Each then replaces that value with the "TimeZone" preference through `SharedPreferencesWrapper.readString` and hands it to `TimeZone.getTimeZone`. The variable is called `locale`, but its value is never a locale. A few lines later the same methods build a real `Locale` named `languageLocale` from `LanguageController`'s primary ISO code and pass it to `SimpleDateFormat`. Two different concepts end up with near-identical names. That invites mistakes, such as passing the zone string where a language is expected, or assuming the preference controls language.

The fix I want is a pure rename to `timeZoneId`, applied everywhere the variable appears in both methods. That covers the declaration, the preference read and fallback, the `setTimeZone` call, and the argument to `formatEndTimestamp` in the first method. I'm not changing types, for example holding a `TimeZone` object instead of the ID. `formatEndTimestamp` takes the string, and changing that signature would widen the change beyond naming. I'm also leaving the fallback asymmetry alone: device zone in one method, "Etc/Utc" in the other. The existing comments describe that asymmetry deliberately, and changing it would alter output.

Nothing else has to change, because the variable is local. Still, I'll check whether `formatEndTimestamp`'s own parameter is also named `locale`. If it is, it probably deserves the same rename in a follow-up, but that is outside this method body. The preference key constant `TIME_ZONE` and its value "TimeZone" stay as they are, so stored settings keep working.

Since behaviour is meant to be identical, tests should pin the existing output rather than anything new. One case sets the "TimeZone" preference to a non-default zone and checks that both helpers format in that zone. Another leaves the preference absent and confirms `formatTimestamp` uses the device zone while the other helper uses UTC. A third passes an end timestamp to confirm `formatEndTimestamp` still receives the zone.